MyViewModel, SendViewModel and MessageViewModel each keep their own private copy of the same helper. It parses a server reply and sends code 200 to the success callback. Otherwise it passes the reply's msg, or "服务异常" when parsing fails, to the failure callback. Keeping three identical copies in step is error-prone. We want one shared definition that every view model uses, with behaviour unchanged.

Today MyViewModel has a private handle(response, failAction, success). It builds a JSONObject from the reply. If getInt("code") equals 200 it calls success with the JSON, otherwise it calls failAction with getString("msg"). Any exception becomes failAction("服务异常"). SendViewModel and MessageViewModel each hold a word-for-word copy. Nothing is wrong with the logic. The problem is the triplication: a fix to one copy would quietly miss the others.

I'll move the function out of the class into a top-level internal fun in this file, named handleResponse so it is clearer at call sites, and add a short doc comment. A base ViewModel class would also work, but it forces an inheritance change for a stateless helper. A top-level function needs no receiver. The body stays the same, so edge cases like a missing msg still end in "服务异常". Every call to handle in all three view models must be renamed, and their private copies deleted. SendViewModel's JSONObject import probably becomes unused; MessageViewModel's import still needs a look. A test should pin down the three paths: code 200 calls success, any other code passes msg, and malformed input gives "服务异常".